The fund rank comparator still builds and keeps a comma-joined string of grouped stock ids, even though it already tests membership against a set. This leftover state is dead weight. The ranking screens should hold grouped stocks in one consistent form, with no unused string kept alongside.

In FragmentFundRank, the StockFundComparator constructor fetches the grouped ids with DBHelper.getStockIdsByGroup(context, -1l). It then stores them twice: once as groupedStockList, joined with TextUtils.join, and once as the HashSet groupedStocks. The comparison probably uses only the set, since that is what this comparator already relies on, but I'll confirm that groupedStockList has no other reader before deleting it. Removing the field and its join also leaves the TextUtils import unused, so that goes too.

The other rank comparators, in FragmentYieldRank and FragmentRevenueProfit, still do membership by searching a ",id,"-delimited string. I'll switch them to HashSet<String> as well, so all the comparators work the same way. The ordering should stay as it is. A test should check that grouped items sort first when the group-on-top option is set, and that two items on the same side fall through to the normal sort mode.